The service locator's accessor names don't say what they return. The module that owns the app config and property store is reached through getDevice(), and the other module accessors are similarly misleading. Code such as the ad module reads as if ad settings came from "the device". Callers should reach each module through an accessor named for that module, with no change in behaviour.

In AdModule, initialisation computes adsEnabled from three conditions: the "ads.enabled" boolean from the config store, a non-blank, non-null-literal ad type from the app config, and airplane mode being off. loadAd and createAdView look up a provider by the configured ad type, and an unknown type simply does nothing. All of these reads go through ServiceManager.getInstance().getDevice(), which actually returns the configuration module. The logic is fine. The problem is only the name, which hides where configuration lives and makes every call site misleading.

I'll rename the accessor to getConfigModule() and update every caller directly. I won't keep getDevice() as a deprecated alias, because that would leave two names for one thing and keep the confusion alive. The other ServiceManager accessors get the same treatment, so SplashActivity's start sequence, SessionStorage, AnalyticsModule, and the Adupon and Millennial providers all change with it. The rest of the project still needs a search for leftover callers. Nothing should change at runtime. The conjunction in adsEnabled, the null-provider guard, and the null config-store check in isFlurryEnabled stay as they are. A test should pin down that adsEnabled still needs all three conditions, and that an unknown ad type still loads nothing and yields no view.